Each Robolectric ads manager test class (rewarded, interstitial, banner) has its own private copy of the same helper that drains the main looper. That is duplication across the test suite. The helper should live once, next to the other shared test utilities, so every ads test uses the same definition.

RewardedAdsManagerTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). InterstitialAdsManagerTest and BannerAdsManagerTest each carry an identical private copy. The shared test helper file in com.example.languagetranslator already exposes loggedEvents(), adLogs() and goOffline(), and these classes import goOffline() and loggedEvents() from it. The looper helper belongs with them as a top-level function. A base test class is another option, but the suite already shares helpers as top-level functions, so a base class would bring in a second pattern for no gain.

Once the helper moves, RewardedAdsManagerTest no longer needs android.os.Looper or Shadows.shadowOf. It imports com.example.languagetranslator.idle instead, and the test bodies can keep calling idle() unchanged. The other two ads test classes get the same edit. The shared file gains the Looper import; it probably already imports shadowOf for goOffline(). SplashScreenActivityTest reads ShadowLog directly and can switch to adLogs() at the same time. Behaviour shouldn't change, so the existing tests passing as before is the check.